The VIP page's renewal-management dialog still routes its confirm action through an unclearly named helper, `g0_2.p`, and builds a new `DeepLinkRouter` instance for the help link. Both should call clear, direct code so the dialog keeps working while the surrounding code is cleaned up.

In `VipDialogClickListener`, actionType 0 opens the member help page by constructing `DeepLinkRouter()` and calling `openUriStringDefault`. Every other action hands the context and the current skuId, or an empty string when `vipInfo` is null, to `g0_2.p`. It is unclear what that helper does beyond opening renewal management. Other call sites are moving to `DeepLinkRouter` as a singleton, so constructing it here will probably stop compiling. The `androidx.work.g0_2` import is also going away.

I'll make the non-zero branch start `ManagementRenewalActivity` from the fragment with an explicit Intent carrying the skuId under the extra `sku_id`, with the same empty-string fallback. That matches the change to `VipClickListener`, so both entry points behave the same. I prefer this to a new wrapper because the intent is then visible at the call site. The help branch becomes a direct `DeepLinkRouter.openUriStringDefault` call with the same URL. A test should check that the launched Intent targets `ManagementRenewalActivity` with `sku_id` set, and empty when `vipInfo` is null.